The loading indicator on the simulation exam screen is dismissed from a background thread when the item bank menu request finishes or fails. Touching the view off the main thread can crash or misbehave. It should always close on the main thread, on success, error and cancellation.

In `netForView`, `loadItemBankMenu()` is subscribed on `Schedulers.io()`. `doOnSubscribe` shows the loading view. `doFinally` sits before `observeOn(AndroidSchedulers.mainThread())`, so on success or error `dismissLoading()` runs on the io thread that delivers the terminal event. That is a view call off the UI thread, and Android can reject it or leave the dialog in a bad state. The existing comment claims the indicator closes in every case, but it says nothing about which thread does it.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` before `doFinally`, so terminal events reach it on the main thread. I prefer that to wrapping `dismissLoading` in a post to the UI thread, because it keeps the chain's own threading consistent. On disposal, `doFinally` runs on whichever thread disposes. That is probably the main thread via `onDestroy`. I still need to confirm that `onDestroy` disposes the request before it clears the screen reference, because the comment will state that. A test should check that `dismissLoading` runs on the main thread for success, error and disposal.